The history window's code is hard to read and review. Its focus handlers set label colours with bare integers such as -1, -16777216 and 0. The back-key check compares against a bare 4. The setup code has a local named `Z$color` that is passed as the download-engine parameters and has nothing to do with colour. Several casts add noise without doing anything. I'd like this class to say what it means, so a reader can tell at a glance what colours and keys are involved. Runtime behaviour must stay exactly the same.

Right now the four focus handlers, 标签1$获得焦点, 标签1$失去焦点 and the matching pair for 标签2, pass raw ints to 背景颜色 and 字体颜色. The comments next to them only repeat those numbers. On focus a label gets -1 as background and -16777216 as text colour. On blur it gets 0 and -1. Read as ARGB, these are 0xFFFFFFFF, 0xFF000000 and 0x00000000, which are exactly Android's Color.WHITE, Color.BLACK and Color.TRANSPARENT. Swapping in those constants, and rewriting the comments to match, changes no value at runtime. It just makes "black on white when focused, white text on transparent when not" readable.

The key handler tests `键标 == 4`. Four is KeyEvent.KEYCODE_BACK, and the comment above it already says it is checking for the back key. So the constant states the intent directly, and the comparison stays identical. I'll import android.graphics.Color and android.view.KeyEvent for this.

In 窗口记录$创建完毕, the local `Z$color` holds the result of decodeInt(526540851). It is used only as the first three arguments to 图片列表框1.初始化下载引擎. The name misleads, so I'll rename it 引擎参数 to reflect where it actually goes. I won't touch what decodeInt returns or how the call is made.

Next are the casts. `(u7a97u53e3Impl)new u7a97u53e3_u4e3bu9875()` and `(u7a97u53e3Impl)new u7a97u53e3u64adu653e()` are upcasts. Those window classes presumably extend u7a97u53e3Impl the same way this class does, and I need to confirm that. I also need to confirm that 保存窗口 has no overloads that dropping the cast could make ambiguous. The same goes for the component wiring: assigning 标签1Impl to 标签1 and so on only drops the explicit interface cast if each Impl type implements its interface. If it didn't, the current code would fail with a ClassCastException at startup, so the compiler will confirm this. The `(String[])` cast on 取指定文本 is redundant only if that method already returns String[]. I'll check its signature rather than assume. If it returns Object or a variant type, the cast has to stay. I'm deliberately keeping the `(u7a97u53e3)` cast around 读取窗口 for 切换窗口. 读取窗口 probably returns something wider than a window, so that cast is likely doing real work.

I'm keeping the scope tight. The other literal colours in the picture-list setup, such as -65281 and 0, could get the same treatment. But this pass is about the focus handlers and the back key, and I'd rather not widen it. The registerEvent calls, the layout arithmetic and the navigation flow all stay as they are.

For verification, the class must compile with the casts removed. That catches any type that doesn't line up. On a device, focusing each label should give a white background with black text, and moving focus away should restore white text on a transparent background. Pressing back should still save the home window if needed, switch to it, and behave as before. Opening a history item should still reach the playback window. The picture list should still load with the same engine parameters and show the same entries.